The outlet brand-new fragment no longer builds against its shared base fragment and the main activity. Those classes now expose the data set, the "is this screen finished" check and the current-fragment lookup in a different form, so the fragment's old accessor calls don't resolve. The fragment should compile again and keep behaving exactly as before: same data wiring, same guards against late callbacks, same top-button toggling.

OutletBrandNewFragment talks to three members it doesn't own. In onCreate it hands the view model's data set to the base class through setDataSet. In onChanged and onErrorResponse it bails out early by reading isFinished as a property. When the filter expands or collapses, it asks MainActivity for getCurrentFragment() so it can reach the TodayHomeListFragment's topButtonBehavior. HomeSubTabCommonFragment and MainActivity have probably been reworked so that the data set is a plain mutable property, isFinished is an ordinary function, and the current fragment is a property. The old calls no longer match, so this file has to follow.

The fix is mechanical. I assign dataSet directly, call isFinished() with parentheses, and read currentFragment off MainActivity. I don't wrap the new members in adapter methods here, because other subclasses of the base fragment should use the same form, and they still need a look for the same breakage. The logic stays as it is. The early-return guards still run first in both callbacks. The top-button branch still runs only while this fragment is the current tab and the activity is a MainActivity. categoryFilterParams is still taken from viewModel.dataSet. A compile of the module is the main check. A light test should confirm that a resource arriving after the fragment is finished is ignored, and that toggling the filter hides and shows the top button.